The shared helper these layout blocks call to bind a group's key hash and run the apply step is filed under a labels class, and its name says it returns a hash, which these callers never use. That misleads anyone reading the compose code. Every call site, including the two in UpdateSelectorContent, should use a correctly named helper, with composition behaving exactly as before.

In UpdateSelectorContent, both branches build an inner layout the same way. They call ComposerHelper.rememberAndUpdate for the measure policy and the locals, then Labels.bindAndReturnHash(innerKeyHash, composer, setKeyHash, composer, applyAction), then rememberAndUpdate for the modifier, and then draw the title. The result of bindAndReturnHash is discarded in both places. So the name's promise of returning a hash has no role here, and the Labels owner has nothing to do with labels. The helper is being moved to TextAndHashUtils as bindIntAndApply. The fix is to point both call sites at it, keeping the same arguments in the same order and the same position between the locals and modifier setters. Remembered slots and setters run in call order, so moving the call would change behaviour. Leaving a forwarding alias in Labels would keep the misleading name alive, so I'm updating callers instead.

The same rename has to reach every other caller, such as ContentLambda, DashboardScreen, SettingsPageContent, RebootRequiredContent, ZygiskSetupContent and ProxySettingsLambda, and the comment in ProxySettingsLambda that names the helper. RebootRequiredContent also moves its spacer-and-string call to a helper with a different argument order, so that call needs a careful look. A test should show that both branches here still compose with identical group structure and key-hash application, and a search should find no remaining reference to Labels.bindAndReturnHash.